The private chat dialog has several bugs. Loaded history messages lose their recipient, so the message's target user id is never set. Load-more is inverted: it keeps offering to load when the server reports no more data, and stops when more exists. Reloading messages from the local store adds them on top of the messages already in the list, so entries appear twice. Tapping outside the dialog also does not close it. Each of these should behave as users expect.

While filling each history model, the builder evaluates message.toUid as a bare expression and throws the value away, so the model's toUid stays at its default. I need to assign it to toUid. The moreData check is backwards. When moreData is zero or negative, the code calls loadMoreComplete, which invites another page. Otherwise it calls loadMoreEnd, which kills paging while data remains. Swapping the two branches fixes it. The condition stays as it is, since "<= 0" means nothing is left.

In the local reload path, queryMsgChatBodyByUidAndTUid returns every stored message between the two users, and the loop appends all of them. Because the adapter is never emptied first, earlier entries are duplicated. Filtering out ids already present would be another option. I'd rather clear chatAdapter.data, notify, and rebuild, because the query already returns the full set. I also reset lastSendTime to 0. It probably drives the timestamp headers between messages, and if the old value is left in place, the first rebuilt message could compare against a stale time. The `!!` on both uids still throws when either is null, which is unchanged. Finally, setCanceledOnTouchOutside(true) goes in setDialogWindowParams. Tests should check that toUid is populated, that paging ends at moreData <= 0, and that reloading twice gives no duplicates.